Event types posted over EventBus are bare integers such as 121, 92, 94, 1, 2, 4 and 31, and they are repeated between the classes that post them and the classes that listen for them. This makes it hard to tell what each event means. A mismatched number also breaks delivery without any error. Every sender and receiver should refer to the same named event types.

In UserPageTab1Fragment, onEventMainThread checks event.type == 121 and then calls adapter.deleteItemById(Integer.parseInt(event.str)). ItemReviews and HeaderReviewsComments post that same 121 with the review id after a delete. MainFocusFragment also listens for it. Nothing ties these places together except the literal number, so a typo on either side drops the event silently. The same problem affects 92 and 94 for the reply flow, 1, 2 and 4 for editing user info, and 31 for order operations.

I want one shared holder of named constants, com.ralvino.ui.EventManager. Every sender and receiver refers to it, and it keeps the existing numeric values so behaviour does not change. A per-class constant would not help, because the senders and receivers live in different classes. An enum would require changing StringChangedEvent and the other event models. In this file I only add the EventManager import and swap the literal for EVENT_DELETE_FEED. The parseInt assumption on event.str does not change. A test should check that a delete posted by ItemReviews still removes the item here.